The shorts detail screen's download flow is fragile. When the system download fails, or the total size is not yet known, the progress polling can crash or keep spinning forever. Large files can show garbage percentages. The dialog can reach 100% and close before the file actually exists. Query cursors can leak. Dismissing the download dialog from its buttons can throw if the dialog is already gone. The swipe-guide finger animation also keeps running after the screen is destroyed or restarted. Failed downloads should close the dialog and clean up. Progress should stay sane, and nothing should leak or crash.

The polling runnable queries DownloadManager for the download id and reads the status. If the status is not STATUS_SUCCESSFUL, it computes a percent from COLUMN_BYTES_DOWNLOADED_SO_FAR times 100 divided by COLUMN_TOTAL_SIZE_BYTES, both read as int. Below 80 the shown value climbs by a random amount. After that it takes the max of the stored and real values and caps at 100. A shown 100 ends polling and starts the dismiss countdown. Nothing looks at STATUS_FAILED, and the cursor is only closed on the path where moveToFirst succeeds.

That gives several concrete faults. Before the server reports a length, and often after a failure, the total size is zero or negative. Integer division by zero then throws inside the handler. Reading bytes as int and multiplying by 100 also overflows for files past a couple of tens of megabytes, which yields negative or nonsense percents. Because the fake climb can push the value to 100 while the download is still running, polling can stop and the dialog can close with no file URI set. A failed download never reaches success, so the dialog sits there forever.

My fix is to check for STATUS_FAILED first. When it is failed, I mark the entity canceled, post DOWNLOAD_DIALOG_DISMISS, post DOWNLOAD_REMOVE with the entity, and return without rescheduling. This goes through the handler messages that already exist, so UI work stays on the same path as the cancel button. For the percent, I read both columns with getLong and fall back to 0 when the total is not positive. I keep the random climb but cap at 99 unless the status is successful. That way only a real success can produce 100 and stop polling. I wrap the whole body after the query in try/finally and close the cursor there, which covers the null, empty and early-return cases. The existing inline close stays. A second close is probably harmless on these cursors, but it is worth a glance.

The cancel and share buttons in the download dialog call mDownloadDialog.dismiss() directly. I route both through dismissDownloadDialog. I want that helper to tolerate a null or already-hidden dialog, so a late tap or a dismiss racing with the handler's DOWNLOAD_DIALOG_DISMISS does not throw. I need to confirm its body does that. Any other direct dismiss calls in the file should move to it too.

For the guide animation, the setup builds a fresh AnimatorSet on infinite-repeat animators each time it is called, and it drops any earlier set without stopping it. So I cancel the previous mAnimatorGuide before replacing it. In onDestroy I call cancelAnim(mIvFinger) so the infinite animation does not keep a destroyed view alive. I should check that cancelAnim handles a null or already-cancelled animator, since onDestroy can run before the guide was ever shown.

Tests should pin several things down. A cursor reporting STATUS_FAILED leads to one dismiss and one remove message, no further DOWNLOAD_QUERY, and no exception. A total size of 0 or -1 yields progress 0 rather than a crash. Byte counts beyond the int range give a correct percent. A running download never reports 100, while a successful one does and stops polling. The cursor is closed on every path, including an empty result. Starting the guide twice leaves only one animator running, and destroying the fragment stops it.